The "sub_show_entry" record of seen subscription entries should keep growing across entries. Today, opening the pay screen for a new entry overwrites it, so earlier entries look unseen again. Also, the retention dialog crashes when no retain product exists and the product list is empty.

Right now, when containsEntry is false, SubPay3Activity writes "_${entryId}" into "sub_show_entry" and replaces whatever was stored. Only the most recent entry id is kept. After one new entry is shown, the check for an earlier entry fails, and that entry is treated as first-shown again. The fix is to read the current value and append "_${entryId}" to it, not to swap in a new store structure. SubPayActivity and SubPayV2AActivity have the same overwrite and need the same append. One edge case remains: the check is a substring contains on entryId.toString(), so one id can match inside a longer id. I don't change that here.

In the retention dialog, setEveryDayPrice(retainProduct ?: products[0]) throws when retainProduct is null and products is empty. I'll use firstOrNull and call setEveryDayPrice only when a product exists. A test should show two distinct entries both staying recorded in "sub_show_entry".